The battery card's view holder is hard to read. It casts the results of findViewById even though that call is already generic. It positions the divider with a bare integer rule. It also calls a method on SidebarItemBaseView whose single-letter name gives no hint of its purpose. We want this code, and the matching base-view method, to read clearly without changing how the card looks or behaves in either layout mode. That way future maintainers can follow it without guessing.

Right now the BatteryViewHolder constructor casts findViewById results to RelativeLayout and BatteryManageView. That is redundant because findViewById infers the target type, so I can drop both casts and let the field and local types drive it. The divider params call addRule(12), and a comment explains that 12 means ALIGN_PARENT_BOTTOM. Using RelativeLayout.ALIGN_PARENT_BOTTOM directly makes the comment's translation unnecessary, so I trim the comment down to what the divider does. The value is the same, so the layout doesn't change. In the non-mode-1 branch, itemView is cast to SidebarItemBaseView and its method a() is called. That method only calls setBackgroundResource with sidebar_card_bg, which its doc describes as giving the card its default look.

I'm renaming a() to applyDefaultBackground rather than inlining setBackgroundResource here. The base view owns the drawable choice, and other callers may rely on it. Because it's a public method, I need to search the project for every other call to a() on SidebarItemBaseView and update each one, or the build breaks. The cast in that branch stays as it is, and so does the behaviour in mode 1. This is a pure rename and cleanup, so a test would only need to confirm three things. In mode 1 the divider is still added aligned to the parent bottom. In other modes the item gets the sidebar_card_bg background. The battery view still gets its layout params.